The asset utilities and merge-rules helper still have explicit casts on values that are already typed. These come from typed iterators and lists, and from factory and resolver calls that already return the right type. The compiler and IDE flag them as redundant, and they add noise. The code should read cleanly with no casts that do nothing, and its behavior must not change.

In AssetUtils, the loop that copies attribute values walks `eClass.getEAllAttributes().iterator()` through an `Iterator<EAttribute>`. Its `next()` already yields an `EAttribute`, so the cast to `EAttribute` does nothing. In `getChangeTracker`, the result of `sandboxClient.getChangeTrackingFactory(XMetaAssetInterchangeFactory.eINSTANCE)` is cast to `XMetaAssetInterchangeFactory`. That cast is redundant only if the method is generic and returns the type of its argument. I need to confirm that signature before dropping the cast, or the code won't compile. The same reasoning applies in AssetMergeRulesHelper, where `EObjectUtils.resolveModelElement` needs to be generic in the same way.

Removing a redundant cast changes no runtime behavior, because the erased call sites keep the checkcast the compiler inserts. Any `ClassCastException` would still come from the same place. I'm deliberately leaving the `(XMetaChangeTracker) adapters.get(0)` cast alone. `eAdapters()` returns `List<Adapter>`, so that cast is real and required. The comment above it still describes the failure mode accurately. There is no new behavior to test. A clean compile with no redundant-cast warnings, plus the existing tests passing, is the check.